The profile pager adapter reads its tab titles through an `AppResources.StringIds` holder. Sibling code, such as the tab-selection listener that compares those same titles, is moving to the app's generated `R` class. The adapter's titles should come from `R.string` the same way, so that both sides resolve identical resource IDs.

Right now the constructor of `ProfilePagerAdapter` fills five title fields from `AppResources.StringIds`: colleague info, customer tab, card info, external contact setting and connection feeds. The tab listener in `UserBusinessProfileActivityV2$56` matches the selected tab's text against `getString(...)` for four of these keys. If the two sides reach their strings through different holders, a mismatch would quietly stop the click events from being sent. Moving the adapter to `R.string` with the same resource names keeps the lookups consistent with the rest of the project, and it is better than adding yet another wrapper holder.

The change only affects how the IDs are resolved. The names and order of the title fields stay the same. I still need to check that the file imports `com.alibaba.android.rimet.R` and drops the `AppResources` import if nothing else uses it. A test should check that each tab title in the adapter equals the string the listener compares against.